DJShareDialog still calls opaque single-letter methods, c() to get the dialog's window and a() to close the dialog, and its comments refer to "a()". Nobody reading the class can tell what these do without digging. Make the class use the standard DialogFragment names so the click and orientation-change dismissal logic reads plainly. This should match the cleanup going on in the other dialogs, with behaviour kept as it is.

Right now DJShareDialog gets its window through c() and closes itself through a(). It does this in onClick before it forwards to clickListener, and in onConfigurationChanged when canDismiss is set. DJBaseDialog extends DialogFragment, and its dismissSafely already pairs a() with the state-saved branch and b() with the normal branch. So a() is dismissAllowingStateLoss and b() is dismiss. That also makes c() the getter for the fragment's Dialog, getDialog(), which the other dialogs are moving to as well. I'll swap in getDialog().getWindow() and dismissAllowingStateLoss(). I'm deliberately not routing through dismissSafely, because that would change behaviour whenever state isn't saved.

The comments that name "a()" need rewording to say "the dialog is dismissed". The orientation rule stays the same: dismiss on landscape when not full screen, and on any other orientation when full screen. There are two edge cases to keep in mind. clickListener is still not null-checked, so it must still be set before any click. getDialog() could be null if this runs before the dialog exists, and the old code didn't guard that either. A test should check that a click dismisses the dialog and then calls the listener, and that rotating to the mismatching orientation dismisses it.